In the organization hierarchy tab, an organization with many child organizations lists them, but picking one of the later children (past the first page of rows) does not get that organization back. Looking it up by its key returns the wrong rows, or none. The organization tree in the common pages has the same problem once those organizations sit at the top level. Every child should be listed, and finding any listed row by its key should return exactly that organization. This matters because selecting a child past the first page otherwise opens the wrong organization, or nothing at all.

The child data provider takes the parent key from the search criteria. It tries "act_key" first, then "Bind_act_key", then "initParentKey", and the first non-null value wins. With that key it asks for the child organizations. That works for plain listing. But when the view finds a row by its key, the criteria probably carry the row's own act_key, and the provider treats that key as a parent. So a lookup for an organization returns that organization's children, usually none, instead of the organization itself. Rows on the first page may still work because they are already in the cache. Rows past the range need this fetch, which is why the failure shows up only there.

The fix is to stop overloading "act_key". It is the view's key, the organization's own key. The parent comes only from "Bind_act_key", else from "initParentKey". When a row key is present, the provider searches the organizations with act_key equal to it. If a parent key is also present, it adds an AND condition that the parent key matches, so the row is found among that parent's children. Without a row key, the behaviour stays as it is: no parent key means the same call as for null criteria, and a parent key lists its children. I prefer this to adding another key name to the existing fallback chain. The chain itself is what mixes the two meanings, and the view framework decides which attribute it sends on a lookup.

The keys may arrive as numbers or strings, so I convert them through toString into a Long, matching how the parent key is already sent. A top-level organization has no parent bind, so the lookup must still work with the row key alone. That is the common tree's case.

The test creates a parent organization and inserts 32 children straight into act, enough to go past the range. It loads the detail in OrganizationAM and walks the hierarchy view. It checks that all 32 children are listed, then finds the last one by its key and checks that exactly one row comes back with the same name. It then clears the children's parent key so they become top organizations, and repeats the check through CommonAM's view. The inserted children are deleted in a finally block.